Throughout the app, view lookups wrap findViewById in explicit casts to the widget type, such as RadioGroup, TextView, HorizontalSeekBar and Toolbar. These casts are noise and get flagged as redundant. Remove them so the lookups read cleanly and the codebase stays consistent, with no change in behavior.

In the chord picker inside MenuItemClickListener, the popup view is inflated from select_chord. The two RadioGroups are then fetched with casts like (RadioGroup) popupView.findViewById(R.id.radioGroup1). The same pattern runs through MainActivity, the fragments, SettingsActivity and the test launcher. findViewById is now generic, and its return type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them everywhere rather than fixing only this listener, so the project ends up in one consistent style.

The variables already declare their types, so inference picks the same type. A wrong id would still fail with a ClassCastException at the point of assignment, just as it does now. In SettingsActivity the fully qualified android.support.v7.widget.Toolbar declaration probably becomes plain Toolbar, which means I need to check the import there. Behavior doesn't change. The existing launcher check that lists MainActivity's tabs is a good smoke test that the lookups still resolve.